The Petro table models pass their data types as bare integers, for example 89 for flows and 20/21 for blocs and connectors. Readers have to keep comments beside these numbers to know what they mean. Anyone reading or changing a table should be able to see which data type is meant. Behaviour must stay exactly the same.

Today OModelTableFlow hands 89 to its ModelTableLog super constructor. It hands the same 89 to getNodeIDModificationCommand, getNodeNameModificationCommand and getNodeAutoNameModificationCommand. A comment is the only thing tying those four uses together. The bloc and connector abstract tables pass 20 and the array {20, 21} to those three commands. The concrete subclasses pass 71, 76, 77, 78 and 79. Elsewhere 107 is passed to a collection compiler, and 80 is compared against in CriticalFailuresCFEditor. Nothing stops one of these copies from drifting out of step.

I'll replace each literal with the named constant from Cvt.Logical.DataTypes and add that import to each file. In OModelTableFlow, 89 becomes DataTypes.PETRO_FLOW in the constructor and in all three node commands. This is a pure renaming. The main risk is picking a constant whose value differs from the literal it replaces, so I need to check each mapping against DataTypes. That includes 77 to PETRO_CONNECTOR, which two subclasses share, and 80 to PETRO_ROTATINGMACHINE.

The old comment in OModelTableFlow that says "89 is the same data type…" probably needs rewording now that the number no longer appears in the code. A test should pin down that getType() on each table still returns the same integer as before. It should also confirm that the commands built for the ID, name and auto-name columns carry unchanged type arguments.